On the home video pager, once a page of videos comes back empty, or while a next-page request is still pending, further scrolling keeps re-sending the request for the same page number. This hammers the server with duplicate requests and can add duplicate results. Paging should stop after an empty page, and should not double up while a request is in flight. A pull-to-refresh should still always reload from page 1.

Right now loadVideos only uses canLoad to decide whether mPage moves: if canLoad is true it clears the flag and either resets mPage to 1 or increments it. But mPresenter.requestVideoList(mPage) sits outside that block, so it runs on every call. When canLoad is false, either because a request is still outstanding or because onVideosLoaded set it false after an empty page, the same page is asked for again. The comments even describe this. The root cause is that the gate covers only the page counter, not the request. I'll move the request inside the guarded block, so a request goes out only when the gate lets the page change.

A refresh is a special case. After an empty page canLoad stays false, and refresh must still be able to start over. So the condition becomes canLoad || refresh. A refresh resets mPage to 1 and always sends a request, while non-refresh calls are dropped until then. I'll update the field doc and the else-branch comment in onVideosLoaded to match. A test should check three things. First, after an empty page a non-refresh loadVideos sends no request. Second, a refresh still requests page 1. Third, a second non-refresh call while one request is pending does not send the same page twice.